When the web view launches a WeChat mini program, the program type ("release", "test", or anything else) is set with bare integers 0, 1 and 2. Readers cannot tell which number means which build. Express these choices in a self-describing way that stays aligned with the WeChat SDK, without changing which mini program build opens.

In SimpleWebViewActivity, a WXLaunchMiniProgram.Req is built from mini_program_id and mini_program_path. Then miniprogramType is chosen from mini_program_type: "release" gives 0, "test" gives 1, and any other value falls through to 2, with a comment saying it can open the dev, trial or release build. The numbers carry their meaning only by convention. If someone edits them later, they could quietly open the wrong build. The SDK's own Req class already defines named type constants, so I'll use those rather than define local ones.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but I'll reference it exactly as the SDK class exposes it. Before relying on the mapping, I still need to check in the SDK that release, test and preview really equal 0, 1 and 2. Otherwise this is not a pure renaming. The string comparisons and the else fallback stay as they are. A test should confirm that each input, including an unknown or null type, still produces the same type value that reaches wxApi.sendReq.